The field-tile resource entries have misleading field names. resourceId actually holds the display name, resourceName the introduction text, amount the kind code, and resourceCount the count. The fields should be named for what they hold, so the detail panel code reads correctly and no one passes them in the wrong order.

Right now FieldTile reads each FieldResource from the buffer in a fixed order: icon key, special flag, two strings, and two ints. The last four go into resourceId, resourceName, amount and resourceCount. The javadoc has to explain that resourceId is really the name, resourceName is the introduction, and amount is the kind, where -1 means the count is shown. Names that need a comment to translate them are the problem. I'll rename the fields to name, introduction, kind and count, keeping the buffer read order and the types exactly as they are, so the wire format doesn't change. Then the comment can simply say what the detail panel shows.

The one place I know of that uses these fields is ResourceClickListener, which passes them into TreasureItemPanel. It needs the new names in the same argument positions. I should also search the project for any other reads of the old names. A test should parse a known buffer and check that each value lands in the correctly named field.